The settings test only checks that tapping the "more apps" row fires a view intent. That would still pass if the row sent users to the wrong place. The test should confirm that the row opens the Play Store search for the publisher's apps.

Right now SettingsTest clicks R.id.layout_more_app and asserts only that the resulting intent's action is Intent.ACTION_VIEW. That says almost nothing. Any view intent passes, including one with an empty or wrong URI. The real behavior worth pinning is where the user lands. I'm replacing the action check with an exact assertion on getDataString(), expecting the Play Store search URL with the query set to sample_publisher. The publisher name probably comes from a string resource or build config in the test setup, and I still need to check that the test environment really supplies "sample_publisher".

I could build the expected string from the resource, as the neighbouring mail and recommend checks do. A literal URL is clearer about the exact contract, though, and it will catch any formatting mistake in how the query is put together. The app code needs no change. Only this assertion in the test does.